The groups value read from a .tasks file reaches QuartzConfigure as one raw semicolon-joined string. Every consumer has to split and trim it again. The loader already splits it, but then throws the work away. Configured groups should arrive as a ready list of trimmed names.

In QuartzMgr the loader splits groups on ";" into arr and loops over it calling arr[k].trim(). Java strings are immutable and that return value is discarded, so the loop does nothing. Then setGroups(groups) is handed the original unsplit string, which makes the split pointless too. So I assign the trimmed result back into arr[k] and pass arr to setGroups. QuartzConfigure's groups field, getter and setter become String[], and its doc comment now says groups are split on ';'. Splitting once here seems better than leaving every reader to split the raw string its own way.

Callers of getGroups() probably split the string themselves today, so each one needs a look and an update, and compilation will flag them. For edge cases: an empty string yields one empty element, and a trailing ";" is dropped by split, while an inner ";;" keeps an empty element. A test should load "a; b ;c" and expect exactly {"a","b","c"}.